Code that needs the currency logic gets it from a factory getter named for exporting. Readers are misled, and the class carries a comment apologizing for names that don't match what they return. Currency lookups should go through a getter whose name says "currency", and the misleading getter should go away.

Right now LogicFactory.getExportLogic returns the impl CurrencyLogic singleton, and getCurrencyLogic just delegates to it. The class comment admits that some getters keep names their callers use even though they return a different logic, and it cites getExportLogic as the example. Because of this, callers such as AccountActivity, AccountEditActivity, ChartFilter and the year, month and week graph implementations all ask for "export" logic when they want currency lookups. ChartFilter even carries a comment explaining the mismatch. I will move the getInstance call on the application context into getCurrencyLogic, delete getExportLogic and drop the class comment.

Renaming getExportLogic in place would leave two names, so I will delete it instead. Every call site has to switch to getCurrencyLogic, and the ChartFilter comment goes with it. After that I still need to search the project, including tests, for any remaining getExportLogic references so the build still compiles. The behavior stays the same: the same singleton, built from the application context. A test should check that getCurrencyLogic returns the same instance on repeated calls and that currency-by-code lookups still resolve.